Every test in FreeMemoryFragmentTest opens the free-memory settings screen the same way. Each one builds an Intent for SubSettingScreen, puts the fragment's class name under the "fragname" extra, and sets up the activity with Robolectric. Those same three lines sit in four tests. If the way settings launch this screen ever changes, such as a different extra key or extra arguments, every copy has to be found and edited. One missed copy quietly tests the wrong thing. I want the launch written in one place so the tests read as what they check, with no behaviour change.

Right now four tests in FreeMemoryFragmentTest each build the activity themselves. They create an Intent targeting SubSettingScreen, add the "fragname" extra set to FreeMemoryFragment.class.getName(), and call Robolectric.buildActivity(...).setup(). Three of them then call get() to reach the activity. The fourth, the animation test, keeps the ActivityController so it can later drive pause().stop().destroy(). The launch details matter to every test, but they are repeated word for word. That repetition is the whole problem here; nothing is functionally broken.

I'll add a private static helper beside the existing page and waitFor helpers. It takes the Application and returns the ActivityController<SubSettingScreen> after setup(). A short javadoc will say it opens the screen the way the settings do. Returning the controller rather than the activity is the deciding choice. A helper that returned SubSettingScreen directly would read nicer in three tests, but the lifecycle test needs the controller. I would then need a second helper, or that test would stay outside the shared path and keep the duplication. With one controller-returning helper, callers that only want the activity just add get(). That is a small cost for a single source of truth.

I also considered putting the setup in a @Before method or a field. That doesn't fit well. The first, third and fourth tests have to create their page files before the screen opens, because the fragment scans on creation. The animation test calls ShadowChoreographer.setPaused(true) before building anything. Opening the screen eagerly would break that ordering. So the helper stays a plain call that each test makes at the right moment. It takes the Application as a parameter because each test already fetches it from RuntimeEnvironment, often before calling page.

The edge cases are about keeping behaviour the same. setup() still runs inside the helper, so the activity reaches resumed state just as before, and the existing waitFor polling on the clear button, the scanning text and the progress bar should behave identically. Intent, Robolectric and ActivityController are already imported, since the tests use them today, so the imports probably need no change beyond a quick check. No production code is touched.

As for what the tests should pin down, their assertions stay exactly as they are. After the refactor they should still show that the size label reads the formatted 3000 bytes with "\nClear memory", that an empty scan ends at "Memory usage optimized", and that a recreated view shows the same size. The animation test should still hold up through destroy. If all four still pass unchanged, the helper reproduces the old launch.